The flow grid policy currently implements an unclear local interface, AlignmentSpec, instead of Compose's layout contract, and passes an odd AlignmentStart singleton where layout() expects alignment lines. It should be a proper Compose MeasurePolicy reporting no alignment lines, matching the other layouts being migrated.

FlowMeasurePolicy measures its placeables into equal-width cells, computes height2 as the rows plus the gaps between them (zero when there are no rows), and hands a FlowPlacer to scope.layout with the full max width. Its type is AlignmentSpec, whose purpose is unclear. The fourth argument to layout is AlignmentStart.INSTANCE, which sits where the alignment-lines map belongs. The other layout code in the project is being moved onto androidx.compose.ui.layout.MeasurePolicy and MeasureScope with MapsKt.emptyMap() in that slot, so this class should follow the same pattern rather than keep its own local variant.

I will switch the implemented interface to MeasurePolicy, add the Compose and kotlin imports, and pass an empty map. The width, height and placement logic stay as they are. It is worth checking that the measure method's signature matches what MeasurePolicy declares and that nothing still casts this class to AlignmentSpec. A test should pin down that the result reports no alignment lines while the size, including 0 height for zero rows, stays the same.